The generated GraphQL fragment models, AvailabilityOfferFragment among them, are written against types and methods with unclear short names such as c0_2, a0_2, l_2, m_2, q_2 and t_2, with calls like W, Q, h, b and c. Nobody can tell what a field declaration or a reader or writer call means without chasing each alias. These models should be expressed against the real Apollo runtime API, with ResponseField, ResponseReader, ResponseWriter and the mapper and marshaller interfaces, so they are readable and maintainable. Field order, nullability, custom scalar types and the serialized output must stay exactly as they are now.

AvailabilityOfferFragment declares a FIELDS array of five entries: __typename, id, name, label and exclusions. The marshaller writes each entry by index, and the Mapper reads each entry by index. Today every piece of that goes through aliases whose meaning I can only infer from how they are used. c0_2.h builds a string field. c0_2.b builds a custom-scalar field from CustomType.ID. a0_2 is the custom-field view that FIELDS[1] is cast to. The writer's W and Q write a string and a custom value, and the reader's c and b read them back. The class implements l_2 as its mapper and returns an m_2 marshaller. Every sibling fragment (Charity, PaymentCardFragment, ReservationFragment and the rest) follows the same pattern, so I am doing this file in step with them.

The fix is a mechanical rename to Apollo's named API. I would rather do that than add local wrappers or comments explaining each alias. Wrappers would leave a second layer to maintain. The sibling files are moving to the same ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter types, so staying consistent with them matters more than anything local. I also keep the concrete writer cast. The marshaller currently casts the incoming writer to a concrete writer class, and I swap that for RealResponseWriter instead of dropping the cast, because removing it would change behaviour on a path I am not trying to touch.

The risky part is argument order. The old custom-type factory takes the CustomType first, then the response name, field name, conditions, arguments and nullability flag. ResponseField.forCustomType takes response name, field name, arguments, the nullable flag, the CustomType, and conditions last. For id I have to carry over the nullable value of true and CustomType.ID precisely. Getting this wrong would still compile but would quietly flip whether a null id is accepted. The string fields map onto forString with the same argument order. __typename stays non-null and name, label and exclusions stay nullable. I also leave the array order untouched, since the doc comment warns that marshal and Mapper address entries by index.

On the write side, W becomes writeString and Q becomes writeCustom, with FIELDS[1] cast to CustomTypeField. On the read side, c becomes readString and b becomes readCustomType, with the same cast, and the result is still cast to String. If the ID adapter ever yields something else, that cast fails at that point, as it does now. The constructor also still throws NullPointerException when the reader returns a null __typename. I keep both behaviours as they are, since this task is only a rename.

Other places need the same treatment. Charity uses forInt for its stepper amounts and a URL custom type. PaymentCardFragment uses forObject, writeObject and an ObjectReader for its card. ReservationFragment additionally moves from the j$.time types to java.time. Callers that currently hold these models through the old alias types, such as query classes that compose fragments, probably need their signatures updated too, and they still need a look.

A test should round-trip an AvailabilityOfferFragment through marshaller() and Mapper.map. It should check that all five values survive, including a null name, label and exclusions. It should also assert the FIELDS metadata: index 0 is a non-null string named __typename, index 1 is a nullable custom field bound to CustomType.ID, and indices 2 to 4 are nullable strings in that order. A further case should confirm that a missing __typename still fails in the constructor.